The personal home screen in MyHomeActivity misbehaves in several ways. The validation script runs before the page has loaded, so it has no effect. The restart confirmation dialog never appears. Restarting the activity drops the extras it was launched with. A locked user is logged out but still sent on to the circle screen. A style load can also crash if the web view is already gone. Each path should behave as its intent suggests.

Right now loadHomestyle queues loadUrl for the swapped "_offline" URL and then calls "javascript:getValidationJS()" straight after. The code's own comment says this runs before the page has finished loading, so the function probably does not exist yet on the page. The natural home for it is onPageFinished, which already injects the cache flags with loadUrl. I'll move the call there rather than add a delay. onPageFinished can fire more than once, for example on reloads from onPageStarted, so the validation call will repeat. That is probably fine because the cache flags already behave the same way. loadHomestyle also dereferences webView with no check, so I'll return early when it is null, since a late callback could arrive after teardown.

In the dialog method, the builder gets its positive and negative buttons but show() is never called, so nothing ever appears. The positive button finishes the activity and starts a fresh one with only memoryCode. Any other extras the activity was started with are lost. I'll copy them over with putExtras(getIntent()) and then set memoryCode, so the new value still overrides.

In the lock-state branch, after finish() and Tool.logout the code falls through to starting CircleMainActivity, which contradicts the logout. Returning there fixes it.

Tests should check four things: getValidationJS is evaluated only after the page finishes loading, the dialog is visible, the restarted intent carries the original extras, and lockState 2 does not launch CircleMainActivity.